The HTTP client setup calls OkHttp and Okio through short names such as a(), b(), c(), f() and u() that are unclear and are not part of those libraries' public API. As a result the client factory and its logging and gzip interceptors probably do not build against the real libraries, and nobody can tell which timeout or option each call sets. Rewrite it against the documented OkHttp/Okio API, keeping the same behaviour: the same timeouts, no retry on connection failure, the same interceptor order, the same logging, and the same gzip rule for request bodies.

Right now OkHttpClientFactory builds its client through calls like `.a(30L, TimeUnit.SECONDS)`, `.c(...)`, `.b(20L, ...)` and `.a(false)`. Its LogInterceptor reads `request.a()`, `request.c()`, `response.a().a()`, `response.f()`, `response.c()` and `response.d()`, and then calls `source.b(Long.MAX_VALUE)` and `buffer.u().a(charset)`. isPrintable uses `buffer.b()`, `prefix.f()` and `prefix.r()`, and GzipRequestInterceptor uses `originalRequest.a("Content-Encoding")` and a builder `.a("Content-Encoding", "gzip")`. None of these names are public methods of the OkHttp or Okio types, and several are overloaded on the same letter. So the code probably does not compile against the library, and a reader cannot tell what it configures.

My fix is to name each call by the public API method whose role fits the surrounding code. In the logger, the request line needs `url()` and `headers()`. The response line needs `request().url()` and `headers()`, and the status line needs `isSuccessful()`, `message()` and `code()`. The body buffering keeps its stated intent, "buffers the entire body without consuming it", through `source.request(Long.MAX_VALUE)` followed by `buffer.clone().readString(charset)`. The clone matters. If I read the shared buffer directly, the body would be gone for the caller downstream. In isPrintable, the prefix copy uses `size()` and the loop uses `exhausted()` and `readUtf8CodePoint()`. That keeps the 64-byte cap and the limit of 16 code points unchanged. I could wrap these calls in small helpers instead, but that only hides the problem. Direct calls to the documented API are simpler and easier to check.

The builder is where I have to be careful, because the letters give no hint. The values stay as they are: 30 seconds, 30 seconds, then 20 seconds. I am assigning them as connectTimeout 30s, writeTimeout 30s and readTimeout 20s, and I will state that mapping openly rather than leave it implicit. The boolean becomes `retryOnConnectionFailure(false)`. The three interceptors go on with `addInterceptor` in the same order: ParamsInterceptor, then LogInterceptor, then GzipRequestInterceptor. That order means the logger sees the body before it is gzipped, which is what we want for readable logs.

In the gzip interceptor, the builder call could mean either `header` or `addHeader`. The guard just above it returns early when the body is null or a Content-Encoding header already exists, so the two behave the same here. I use `header`, which replaces any existing value, to make the single-value intent explicit. The comment about buildRequestHeaders setting Content-Encoding, so those requests are not gzipped, still holds because the check itself does not change.

Other files use the same kind of short names. DownloadManager's FileDownloader setup and listener are being moved onto the library's real method names as well. Any other module that calls OkHttp, Okio or similar libraries this way still needs a look, because one unresolved call will keep the build failing.

A test should run against a mock server and pin down several things. The built client should report a 30s connect timeout, a 30s write timeout, a 20s read timeout and no retry on connection failure. The interceptors should come in the order Params, Log, Gzip. A POST without Content-Encoding should arrive gzipped with the header set to gzip. A request that already carries Content-Encoding should pass through untouched. After LogInterceptor has logged the response, the caller should still be able to read the full body. isPrintable should return false for a buffer that starts with control bytes and true for plain text.